The dialog builder can only make a dialog with one positive button, a title and a message. Screens that need a confirm/cancel pair or a third choice, such as the "continue download / cancel" prompt, cannot be built with it. There is also no way to make a dialog that ignores the back key or taps outside it, to set a sub-message, or to fix the title height. The builder should cover these cases and still match the reworked alert dialog, which now takes up to three styled buttons and a body of text lines, so callers do not have to build dialogs by hand.

Today `create` passes everything to `ConfigurableAlertDialog` through one constructor: `positiveText`, the title and its style, the message and sub-message each with a style, the header style, `autoCancel`, `style` and `windowWidth`. The only button it can make is the positive one. Extra text goes through `addExtraText`, and the click listener through `setButtonClickListener`. The dialog class is being rewritten, and its new constructor has a different shape: title, then up to three buttons as text/style pairs, then header style, auto-dismiss flag, style byte and window width. Message text is no longer passed in. It is added as body lines with `addTextLine`, and extra views are added with `addMessageView`. The listener setter is now `setClickListener`. So the builder has to change anyway, and this is a good time to expose what the dialog can do.

I'm adding builder state for the second and third buttons (`negativeText`/`negativeStyle`, `otherText`/`otherStyle`), a `positiveStyle`, `cancelable`, `canceledOnTouchOutside` and `titleHeight`. The dialog documents its button styles as 1 emphasised, 2 warning and 3 normal. Following that, positive defaults to 1 and the other two default to 3. The buttons map onto the dialog's ids 100, 101 and 102 in order, so existing listeners that switch on ids keep a predictable layout. A null second or third text leaves that button out, which the dialog's comment says it supports. That makes "no negative button" the default with no extra flag.

I could make callers reach into the dialog after `create` for cancelable and title height. But the builder's own comment says every setting is read at creation time, and keeping that contract means these belong in the builder too. The call sites being updated already use `setTitle`, `setPositiveTextRes` and `setNegativeTextRes`, so I'm adding `setNegativeText`/`setNegativeTextRes` next to the existing positive ones. I'm also adding `setPositiveButton`/`setNegativeButton` overloads that take a style. The resource-only overloads reuse the style currently stored, so setting a style first and the text later does not reset it. `addButton` fills the third slot, and calling it twice simply replaces it.

The message and sub-message go in as separate text lines, and only when `TextUtils.isEmpty` is false. That way an unset message does not leave an empty row. `setTitleHeight` is called on the dialog only when `titleHeight > 0`, so the dialog keeps its own default at 0. `setCancelable` and `setCanceledOnTouchOutside` are always applied, both defaulting to true as before. The extra-text path keeps its empty check and its colour and size, and only moves to `addMessageView`.

Beyond this file, every caller that used the old builder method names needs updating. The download handler is one example, and more probably exist. Any direct users of the old dialog constructor, `addExtraText` or `setButtonClickListener` will need a look too. `messageStyle` and `subMessageStyle` no longer have a matching constructor parameter. I need to check how their styling should reach the body lines rather than assume it carries over.

Tests should check the following. A builder with only positive text yields one button with id 100 and style 1. Adding negative text yields id 101 with style 3. `addButton` yields id 102. An empty message or sub-message adds no body line. A title height of 0 leaves the dialog's height alone. `setCancelable(false)` makes back presses not dismiss the dialog. `setPositiveButton(resId)` after `setPositiveButton(text, 2)` keeps style 2. Changing the builder after `create` does not alter the dialog already returned.